The blog list screen misbehaves in several ways. After clearing the search box, the reload can come back incomplete or with a stuck loading footer, because paging state from the earlier session carries over. Scrolling to the bottom while a filter is applied loads the next page of unfiltered blogs and mixes them in. Liking a blog after the list has been filtered or reloaded can update the wrong row or crash. Observers can also fire after the view is gone. The screen should paginate correctly with or without a filter and update the right blog on like.

Right now an empty search text clears viewOrigBlogList, drops focus and calls callReviewedApi, but it leaves first, isLoading and currentIndex as they were. If the user has already paged through several pages, the reload goes out with a stale index and the "second"-page flag still set. The viewBlogList observer probably treats that as an append and tries to remove a loading footer, and isLoading may still be true and block further scrolling. So the empty-query path should reset these three to their starting values ("first", false, 1) before it calls the API again.

The scroll listener's delayed callback always calls callReviewedApi. When a filter is active, with ivAppliedFilter visible, the next page should come from the same filtered query. The filter ids branchIdString, gradeIdString, sectionIdString and subjectIdString are already held in the fragment, so I can call viewmodel.callViewBlogFilterList with them plus first and currentIndex. I'm using the indicator's visibility as the "filter active" test because that is the state the screen already shows. A separate flag would be cleaner, but I would have to keep it in sync with the UI.

The like flow stores blogPos from onItemClick and later writes viewOrigBlogList.set(blogPos, items). The adapter position refers to whatever list the adapter is showing at the moment, which may be a filtered subset or a list reloaded while the request was in flight. The write can hit the wrong entry or go out of bounds. Looking the blog up by id in viewOrigBlogList and skipping the write when it is missing fixes both cases. I'll update the click-listener comment so it no longer says the position is used. The like arithmetic itself, where any status other than "liked the Blog" counts as an unlike, is not something I'm touching here.

Lifecycle: viewBlogList, throwable and status observe with requireActivity(). Across fragment view recreation that stacks observers that outlive binding and call requireContext on a detached fragment. Switching them to viewLifecycleOwner matches totalBlog. The totalBlog observer calls onUpdateCount, a lateinit that newInstance probably sets. If the fragment is recreated by the system without going through newInstance, that crashes, so I'll guard it with an isInitialized check.

Tests should cover these cases. Scroll to page two or later, clear the search, and confirm the request uses index 1 and the list contains only fresh results. Apply a filter, scroll, and confirm the filter call receives the same ids and the incremented index. Like a blog after the list order changes, and confirm the blog with that id changes by one like while others stay the same. Rotate the screen, then like a blog, and confirm a single toast and no crash.